When a draft page is finalized and a directory for that page already exists in main page storage, as happens when a page is edited again, finalizing should still move the draft's files into that directory. It should leave the draft storage empty and give the page a usable document image.

The test finalizes a fresh draft page and checks two things: the draft storage is empty afterwards, and the main storage holds a document image for the page. Nothing covers the case where the main storage already holds a directory for the page's id. A re-edited page is probably in that state. If finalizing moves the draft directory with a plain rename or move, the move probably fails or lands in the wrong place when the target already exists. The draft would then be left behind and the page would have no document image. The fix belongs in finalizeDraftPage, or whatever it calls to move the files. Existing files in the target should be overwritten by the draft's files, and the draft directory should be removed once the move is done.

Deleting the target up front is another way, but it risks losing the page entirely if the copy then fails. I still need to check what the move does when it only partly succeeds. The test should create a second draft page, make its directory in main storage with getPageDir(...).mkdirs(), and finalize it. It should then assert that the draft storage is empty and that getDocumentImage returns a file.